When the main screen is recreated, or when the user returns from previewing a saved status, the Available and Downloaded status grids can come back empty or wrong. A saved status deleted from its preview should leave only that entry gone. Both grids should show again after a recreate.

In GlobalFetcher, the background scan posts the available list and StatusRepository.globalStatusDownList to the status pages, then goes on to check for deleted images. Nothing marks that these lists are ready. The status pages probably rely on MainActivity.mediaListsLoaded to decide, on pause and resume, whether to keep the sticky lists or reload them. Because the flag is never set here, a recreated main screen probably drops the lists it already has. My plan is to set MainActivity.mediaListsLoaded = true right after the lists are posted. That puts the flag at the one point where the lists really exist, and I don't have to add a separate readiness check in each fragment. Setting it earlier would let a page keep lists that are not filled yet.

Once the pages keep their lists, the preview has a problem of its own. MediaPreviewActivity uses the shared globalStatusDownList directly, so a delete there would remove the entry from the same list the Downloaded page also edits. That would remove it twice or shift positions. The preview should work on its own ArrayList copy. Tests should cover three things. After controller.recreate() both grids come back with their counts. Deleting s3.jpg from its preview removes it from disk and leaves exactly s1, s2 and s4 in the list and three cells in the grid. A delete from the media browser's preview leaves globalStatusDownList untouched.